On the home screen, the video and movie sections only save what they got from the server, and only redraw, when the response is short and has to be topped up. A response that already fills a section updates the list in memory but never reaches the saved preferences, the local database or the screen. The user then sees stale content, and the next launch restores the old cache. Every video and movie response should be saved to both stores and shown, whether or not it needed topping up.

In the response handler's switch, the video case fills `latestVideoLists` from the response. If the section is short, it also appends `topicDataBean.moreDatas`. Only inside that top-up branch does it call `putList("HOME_VIDEO", ...)`, tag each item with `setTypeId(video)` and an id built from the type digit and its position, `insertOrReplace` each item into the dao, and call `mAdapter.notifyDataSetChanged()`. The movie case (102) does the same with `newMoviesLists` and "HOME_MOVIE". A complete response therefore changes only the in-memory list. The adapter is never told, and the cache keeps the previous data. This is a placement bug, not a logic one: the save-and-refresh block sits one level too deep.

I could copy the block into the else path of each branch. Moving it out is simpler and keeps one copy per section. I will move it to just after the closing braces of the enclosing conditions, at case level, so it runs for every response that reaches that case. Because it now sits at case level, it also runs when those outer conditions fail. In that case it re-saves whatever the list already holds, which should be harmless, but I still need to check what those conditions guard. If the list ends up empty, the loop does nothing and an empty list is stored.

Switch cases in Java share one scope. Once `int position` is declared at case level in the video case, the movie case cannot declare another `position`. So the movie counter becomes `moviePosition`. The id scheme stays the same: the type digit is prefixed to the position as text and then parsed, so video at position 3 still gives 43. Case 102 has no `break` and falls into `default: break;`. That is harmless, and I will leave it as it is.

A test should feed a video response that already fills the section, with no top-up. It should then check that "HOME_VIDEO" in preferences holds that list, that the dao rows carry the video type and the expected ids, and that the adapter shows the new items. The same checks apply to a full movie response and "HOME_MOVIE". A short response should still be topped up and saved exactly as before.